The language-picker mapper in ChooseLanguageUiStateMapper calls the Kotlin string and collection helpers through short, meaningless names (Q, z0). Readers cannot tell that these perform a case-insensitive match and a sort. The calls should use readable names so the filtering and ordering can be understood and maintained.

Today the mapper walks the label entries and keeps those whose name matches the search query, with ignoreCase set to true, through StringsKt.Q. It then sorts the kept entries through CollectionsKt.z0 with a MultiComparator in mode 11 and wraps the result with UiHelpers8.toImmutableList. The comments already say what each call is meant to do, but the names do not. I am switching to StringsKt.contains and CollectionsKt.sortedWith with the same arguments. I am not wrapping the calls in local helpers, because the standard names are enough.

Behaviour should stay the same. The query is still kept as typed, and the comparator and immutable wrapping do not change. The same renaming runs through other mappers, for example createListBuilder, build, split, trim and joinToString, so this file follows the same pattern. A test should pin down that a mixed-case query still matches and that the output order matches the order given by comparator mode 11.